When a siege core spawns, the "next core" countdown that players see above the hotbar is not covered by the siege spawn test, so its wording and rounding can drift unnoticed. Players should get a countdown in the form "⏳ Next Core in: 0d 01h 39m 59s", with the time left rounded down to whole seconds. On the tick the core appears, only the chat announcement of its position should be sent, not an overlay line as well.

The siege spawn test sets `time_till_next_spawn` to 2, ticks twice and checks four things: a single `CoreEntity` at 10, 71, -5, a survive time of 599, the "A Core Has Appeared at 10, 70, -5!" text for Alex, and a time left of 20 * 60 * 100 ticks. It then ticks five more times and checks that the time left, minus those 5 ticks, survives a restart. Nothing in it looks at the overlay, the action bar line. I want to pin that line down. I look Alex up once and move him to the core's spawn position, because the countdown is probably only sent to players in or near the siege area. Before the spawn tick I record `alex.overlay.size()`, and afterwards I check that it has not grown. That keeps the spawn tick to the chat announcement alone, so the two messages do not show up together.

After five more ticks, 20 * 60 * 100 − 5 ticks are left, which is 5999.75 seconds. The displayed text should be "⏳ Next Core in: 0d 01h 39m 59s". That checks that the seconds are rounded down rather than up to 01h 40m 00s, that the hours are zero-padded, and that the day field is printed even when it is zero. The countdown code that writes to the overlay probably needs a look so that it matches this format and stays quiet on the spawn tick. Comparing against `overlay.getLast()` keeps the test independent of how many countdown lines came before.